In AnimatedImage, both constructors split the sprite-sheet region into a grid, and the local holding that grid has a vague throwaway name. It makes the frame-copy loops harder to read next to the comments that talk about cells. The name should describe what it holds, with no change to behaviour.

Both AnimatedImage constructors call textureRegion.split with the region width divided by columns and the region height divided by rows. They keep the resulting two-dimensional array in a local called tmp, then walk it row by row into frames. The count-limited constructor's comment already speaks of keeping "the first count cells", so the array is really a grid of cells. Calling it tmp hides that and makes the indexing read as scratch data. I will rename it to cells in both constructors, so the two stay consistent and the copy lines match the comments.

This is purely a local rename. The variable never leaves either constructor, so nothing outside the file has to change. The split arguments, the loop bounds, the counter <= count check and the null frames when count exceeds rows*columns all stay as they are. No new test is needed. Any existing test that builds frames from a grid and checks frame order or count should pass unchanged, and compiling both constructors is the main check.